On the extension-data screen, switching between the user, user-in-network and merchant-in-network tabs can show the wrong data. A slow response for the tab I just left can still replace the header numbers, the remaining-invite count, the filter button and even the list with the old tab's content. Paging is also fragile. An empty later page blanks the whole list. After the end of a list is reached, refreshing does not bring back load-more. A failed first-page load can leave the page counter off. The screen should only ever reflect the selected tab, and paging should behave predictably.

Right now each of the six callbacks (statistics and list for each of the three tabs) acts on shared views no matter which tab is selected. The statistics callbacks set the visibility of remainingQuantityView and filtrateView and fill todayView and the rest. The comment even says the last one to succeed decides what is shown. The list callbacks call recyclerView.setAdapter with their own adapter, and the comments say that is how a tab switch changes the list. So if the user taps tab 0 and then tab 2, and tab 0's response arrives last, the merchant tab shows user data.

The root cause is that the responses carry no notion of which tab they belong to, yet they all write to one RecyclerView and one set of header views. tabType already records the selected tab. So the simplest correct rule is for each callback to return early when tabType does not match its own tab. That goes in onSucceed for both statistics and list, and in onFail for the lists, so a stale failure does not call finishRefreshing or roll back pageNumber for a tab that is no longer shown. Cancelling in-flight requests on tab switch would also work, but that depends on the HTTP layer's cancel support, which I'd need to look into. The guard is local and covers every callback the same way. I should still check what the tab-switch code does to pageNumber and previousPageNumber, since the guarded onFail no longer touches them.

The paging state has its own problems. previousPageNumber is only cleared in onFail, so after a successful refresh the saved value lingers, and a later load-more failure would jump back to it. I'll clear it on every success. In onFail, the else branch decrements pageNumber unconditionally. A failed first load on page 1 therefore drops it to 0, and the next request asks for page 0. I'll only step back when pageNumber is above 1.

When the items list is empty, the code currently calls showEmpty on any page, not only page 1. That means a load-more that returns nothing turns a populated list into the empty state. For pages above 1 the right signal is refreshLayout.setNoMoreData(true). showEmpty stays for an empty first page and for null data. Related to that, once load-more has been disabled via setEnableLoadMore(false), or no-more-data is set, nothing on a page-1 response turns it back on. So a pull-to-refresh after hitting the end leaves the footer stuck. On page 1 I'll call resetNoMoreData and setEnableLoadMore(true) next to clearData. The existing logic further down can still disable load-more again when the response says so.

All three list callbacks share this shape, so the same edits go into each: the tab guard, clearing previousPageNumber, the page-1 reset, the empty-later-page branch and the bounded rollback. The statistics callbacks only need the guard. The user-tab comment about the last response winning must be rewritten, since it will no longer be true.

A test should pin down several things. A statistics or list response for tab 0 that arrives while tabType is 2 leaves the adapter, the header texts and the visibility of remainingQuantityView and filtrateView untouched. An empty page 2 keeps the existing rows and marks no more data instead of showing the empty state. A failed page-1 load keeps pageNumber at 1. A failed load-more after a successful refresh steps back exactly one page and does not restore an old saved value. A refresh after the end was reached re-enables load-more.